The shuttle test helpers carry their own recursive search for the headcount picker's number wheel inside the dialog. Other modules' tests already have a shared way to collect wheels from a view tree. Keeping a private copy means two walkers to maintain and a chance of drifting apart. The shuttle helper should find the wheel the same way the rest of the suite does, with unchanged behaviour for its callers.

Right now the headcount helper taps the row, waits until ShadowDialog.getLatestDialog() is showing, and then calls a private findWheel. That method walks the dialog's decor view depth-first and returns the first NumberPicker it meets, or null if there is none. The order service test support probably already collects every NumberPicker under a root into a list, via OrderServiceScreens.wheels. So I will pass the decor view to that, take wheels.get(0), and delete findWheel along with the ViewGroup import it alone needed. I am not writing a smaller local walker, because the aim is one shared walker. Taking element 0 should still give the first wheel the dialog contains, as long as the shared collector walks in the same order. I need to check that. There is one edge case. If no wheel is found, the old code returned null and the caller failed later. Now get(0) throws straight away, which is a clearer failure.

Related cleanup goes with this. ShuttleBusJobTest's order page test, which used headcountWheel and addPassenger, is dropped. Its on-screen checks for tv_schedule_replace_num, btn_breakout_city and tv_schedule_replace move into ShuttleRulesTest, so the coverage stays. Its imports and class comment get trimmed to match. The shuttle rules tests that still drive the picker should keep passing, and they pin down that the right wheel is picked.